Tapping a friend's activities cell opens the user's own history list, not the friend's. A friend's profile should open a history list of that friend's trips, the ones the profile loaded. Otherwise viewers see their own activity where they expect a friend's.

Right now FriendActivitiesCellFragment starts MeHistoryListActivity. FriendHistoryListFragment extends HistoryListFragment but only overrides item clicks, so its list model is filled the way the base class fills it, probably from the device's own trips database. To show the friend's trips, the base class needs a way to be handed a different set. I'm giving HistoryListFragment a protected getListedTrips() that returns null by default, meaning "use the local database". When the result is non-null, the model loader clears the model and builds it from those trips. That keeps the own-history path unchanged and avoids forking the whole loading code. The friend fragment overrides it to return TripDataStoreImpl.getInstance().getTrips(), which is what the friend's profile stored when it loaded.

Edge cases: the store may be empty or stale if the profile didn't load, so that path needs a look. The cell's onClick must open FriendHistoryListActivity, hosted by a list activity that supplies the pull-to-refresh attacher. A test should check that a friend's list shows exactly the stored trips and that the own list still comes from the database.